The Robolectric journey tests keep repeating the same two pieces of boilerplate. TradeWalletTest has its own private `open` that builds a bare mine activity and clicks a MineOperationAdapter operation. Several tests also wait for a text to appear by wrapping `window.decorView.textView(...)` in `runCatching` inside `Jobs.waitUntil`, and IntegralMallTest carries yet another local copy of that wait. A new shared-value journey test needs both patterns too. I want these to be shared helpers, so each test reads as the user's journey and a new test does not have to copy private code again.

Right now TradeWalletTest opens its screens through a private `open(operation)`. It builds a plain `Activity` with Robolectric, calls `MineOperationAdapter(mine).clickListener(mine, operation)`, and returns `mine.startedScreen()`. It waits for list rows with `Jobs.waitUntil { runCatching { tree.textView(...) }.isSuccess }`, where `tree` is the decor view. WalletTest, IntegralTest and IntegralMallTest each do some version of that wait. IntegralMallTest even has its own `shows` helper, then looks the view up a second time so it can tap it. The upcoming SharedValueTest would need a mine-page entry as well, which would mean a second private copy.

I am moving both patterns into the shared test helpers, next to `tap`. The first is a generic `mineOperation<A>(label)`. It is typed through `startedScreen`, so callers say which activity they expect, for example `mineOperation<TradeWalletActivity>("交易钱包")`. The second is an `Activity.awaitText(text)` extension. It waits on the window's decor view and returns the TextView it found. Returning the view matters: callers like IntegralMallTest and WalletTest can then chain `.tap()` or `.performClick()` instead of doing a second lookup. I considered keeping `textView` and only adding a waiting wrapper around a View. Hanging it on Activity fits better, because every call site holds an activity and always reaches through `window.decorView`. In WalletTest that is why `records` becomes the activity itself rather than its decor view.

There is one subtlety. Some places used `textView` directly with no wait, such as "提现成功" and "充值" in WalletTest. Switching those to `awaitText` only adds polling before the same lookup, so it cannot make a passing check fail. The wait in `awaitText` succeeds on the same lookup it then repeats, so the second call should find the view, probably the same one. I also need to clean up imports in each touched test. TradeWalletTest no longer needs MineOperationAdapter, Robolectric or `textView`. The other tests drop `textView` where it is now unused.

The behaviour of the existing tests should stay the same. The trade wallet journey still asserts "300.00" and waits for "到店收款解冻". The bonus account still checks "88.00", "12.00", the hidden transfer button, and both tabs' rows. SharedValueTest then exercises both helpers: it enters via "共享值", converts 100 with the 1.50% fee, and pins the balance at 1098.5.